The mode dialog marks the current mode (game or music) by swapping between a pair of selected and unselected bitmaps on each row. We want to stop depending on those image pairs, as the promotion dialog and bottom bar are doing, while the current mode stays clearly marked.

Right now `setupViews` calls `setImageResource` on `modeGameImg` and `modeMusicImg`. Each row gets `R.mipmap.dialogmodeselect` if `modeStatu` matches its mode, and `R.mipmap.dialogmodenormal` otherwise. That is the only reason this file imports `R`. I could copy the alpha trick the bottom bar and promotion dialog now use. Here, though, a single marker that is simply present or absent on the active row reads more clearly than a faded icon. So I'll drive the visibility of the row markers `image1` (game) and `image2` (music) from `modeStatu`. I'll use `View.INVISIBLE` rather than `GONE` so the rows keep their layout whichever mode is active.

If `modeStatu` is neither `GAME` nor `MUSIC`, both markers are hidden. Before, both rows showed the normal image, so that case still reads as "nothing selected". The layout still needs a look: it must give `image1` and `image2` a suitable check image and place them on the right rows. The old mipmaps can probably go once nothing else uses them. The click listeners stay as they are. A test should pin down that for each mode exactly the matching marker is visible and the other is invisible.